When the cart response cannot be parsed, the cart screen empties itself and may show the empty state, as if the cart had no items. A malformed response should be reported as a load failure and should leave the previously shown cart lines in place.

Right now onSuccess clears lines before it parses anything. If the JSON is malformed, the JSONException is only printed. Execution then falls through to notifyDataSetChanged and the emptyView check, so the user sees a blank cart. If the exception hits partway through the array, they see a partial one. Either way the problem is the order of operations: state is thrown away before we know the replacement is valid.

I'll parse into a local ArrayList first. On an exception I route to the existing onError with a VolleyError wrapping it and return. Only after a full parse do I clear lines, addAll the results and notify. That way onError alone decides how a parse failure looks, and I don't duplicate error UI in onSuccess. It still needs a look that onError is safe to call from here and handles a wrapped JSONException sensibly. A missing "cart_list" still yields an empty cart, which is unchanged. A test should check that malformed JSON leaves lines untouched and triggers onError, and that valid JSON replaces the old lines.